In IntroActivity, the JSON objects parsed from server responses are both held in variables named `time`, even though neither has anything to do with time. One holds the user's profile fields and the other holds a result code. The names should say what the data is, so the callbacks are easier to read and maintain. This belongs to a wider cleanup of misleading names in the app.

IntroActivity has two onPostExecute callbacks that each parse the result string into a JSONObject called `time`. The first reads "Nick", "Chat", "Notify" and "Mipiacciono" from it. The second reads only an integer "Result" into checkIt, and the code continues when that value equals 0. The name `time` misleads in both places and is probably left over from copying. I'll rename the first to `userData` and the second to `response`, because those describe what each object holds. I'm choosing descriptive names over shorter ones like `json` to match the renames elsewhere in this cleanup, such as `userData` in ViewUserFragment.

Behaviour stays exactly the same. The JSON keys, types and control flow are unchanged, and both variables are local to their own try blocks, so the two names can't collide. Nothing outside these methods refers to them. I should still check that no other `time` remains in the file that this edit would affect. No new test is needed beyond confirming that the app compiles and the intro flow still parses both responses.